When a topic link or a piece of shared text starts the app on a device where it has been used before, the topic page should open showing its entries. Today that first launch from a link or share does not reliably end up on the right topic with its entries on screen. It should behave the same as opening the topic from inside the app.

Source.navigate always opens a destination with the slide animations, because each screen starts its deferred work when slide_in_right ends, in BaseFragment.onCreateAnimation. When the app is started by an ACTION_VIEW link or an ACTION_SEND text, the intent is handled while the activity is still being set up. The window is not attached yet, and fragments probably do not animate then. If so, the slide never ends, the topic screen never starts its work, and its entries never load. My fix is to navigate at once when window.decorView.isAttachedToWindow, and otherwise post the navigation to the decor view so it runs once the window exists. I capture controller in a local first so the posted call uses the same controller. I prefer this to starting work without the animation in BaseFragment, because that would change how every screen starts. The animated flag is already ignored, so it offers no alternative. Separately, removeBackStackAndNavigate pops to graph.id with inclusive false. Its own comment says the start destination should stay and everything above it be cleared, so I pop to graph.startDestinationId instead.

The test first launches once so the app counts as used before. It then builds MainActivity with a VIEW intent for a topic link and expects topic 7. After destroying that activity, it builds one with shared text and expects topic 97. To confirm the entries are shown, I read the first entry's Content from the topic's first page. I settle while idling the main looper 100 ms per pass so the animation clock advances. The check passes only when the screen is an EntryListFragment for that topic showing that text.